The WorkEngineServiceDetailsImpl test class carries a test that reaches into internal multipart plumbing. It calls a static helper directly, runs the result through a Deluge utility, and asserts on an Apache HTTP body type's MIME string. This ties the suite to implementation details rather than observable behaviour, so it breaks whenever that plumbing is reshaped. The suite should only pin behaviour that callers depend on.

Today `multipartPartsKeepFilesAndSendTextAsParts` builds a deluge `File`, passes maps to `WorkEngineServiceDetailsImpl.buildMultipart`, and feeds the result to `BuiltInUtil.buildMultiPartMap`. It then checks the key set, checks that the file comes back unchanged, and casts the text part to `StringBody` to read `"text/plain"`. It also checks the null/null case is empty. None of that goes through how a service call actually sends a request. It only pins the shape of an intermediate structure and the concrete HTTP library class. Related suites are being trimmed the same way: a legacy-constructor test in FunctionTest and a collection-conversion test against `AbstractInternalService` in InternalServicesTest. So the aim is consistent. Tests should stay on the behaviour-level path, for example through `IntegrationHost` answers, and not on helpers.

Rewriting the test to avoid the cast is an alternative I'm rejecting. It would still call the same static helper, so the coupling stays. I'm dropping the test outright. After that, `File`, `BuiltInUtil`, `Set` and `StringBody` have no remaining use in the class, so their imports go too, while `HashMap`, `Map` and the other imports stay. The neighbouring flattening test, the one asserting `id`, `data` and a null `none`, is untouched. Whether multipart sending still has behaviour-level coverage somewhere needs a look.